The entity loader that batch-reads activity types and places by uid is hard to follow. Its database, connection, statement and keyed-map types have meaningless short names, and so do the map calls: an emptiness check, a size, a key-at-index lookup, a contains check and a store. Other database code in the project already uses descriptive connection and statement types. This loader should use those same types and read clearly too, so maintainers can check the IN-clause and binding logic at a glance. Query text, the batching threshold and row handling must not change.

The loader keeps a database handle and has two batch readers, loadActivityTypes and loadPlaces. Each takes a connection and a keyed map. An empty map reads nothing. A map with more than 999 keys is handed to jh3.D with a uo3 of kind 0 or 1. Otherwise the reader builds a SELECT with a `uid` IN clause, where sf3.h emits one placeholder per key. It prepares the statement through connection.J and binds each key with 1-based indexes. For each row it skips a null uid or a uid the map does not contain, and stores the built ActivityType or PlaceEntity back into the map under that uid. All of this is correct. The trouble is that the types read yv3, xx3, sh2 and zx3, and the map calls read d(), h(), e(i), b(uid) and f(uid, v). The comments have to explain what each call means.

Other DAOs and query classes are moving to SqlConnection and DatabaseStatement. ActivityTypeDao and ActivityDetailsQuery are moving to those names in the same kind of prepare-and-bind code. So I type the connection parameter as SqlConnection and the prepared statement as DatabaseStatement, and give the constructor and field the ActivityDatabase type. For the keyed map I use ActivityTypeQuery with isEmpty, size, keyAt, containsKey and put. Those names say what the old calls did, and I don't add any wrapper or helper on top. A separate map type for places would be wrong, because both readers take the same map type today and uo3 passes it through jh3.D. I keep one type, even though its name fits activity types better than places.

I leave jh3.D, uo3, sf3.h, connection.J and the statement accessors d and j alone. Other callers probably depend on them, and their meaning is unclear enough that renaming them here is guesswork. The same goes for DateConverter, MultiEntityInsertAdapter and WriteStatementBinder, which are already named. This file renames types and method references only. Control flow, SQL text and column indexes stay exactly as they are.

The edge cases that must survive are these. The threshold is a strict greater-than 999, so exactly 999 keys still build one IN clause. The placeholder count comes from keys.size(), and the bind loop runs to that same count. If the two ever disagreed, binding would fail or leave parameters unset. Binding starts at 1, and key i binds to parameter i + 1. Rows whose uid is null or outside the key set are dropped silently. In places, description at column 4 is still read without a null check. The uid re-read as column 0 is still truncated to an int id. I am not changing any of that.

Outside this file, everything that constructs the loader has to pass the renamed database type. Everything that calls the two readers, including uo3 when it recurses through jh3.D, has to pass SqlConnection and the renamed map type. Those call sites still need a look so they compile against the new signatures. The map type's own declaration also has to expose isEmpty, size, keyAt, containsKey and put, with the meanings the old calls had.

A test should pin the behaviour, not the names. An empty key map should prepare no statement. 999 keys should produce a single query with 999 placeholders and 999 bound values, and 1000 keys should go through the chunking path. Rows returning a uid not in the map, or a null uid, should leave the map unchanged. Matching rows should be stored under their uid with fields taken from the expected columns, for both ActivityType and PlaceEntity.